StickerChoosingFragment still uses Java-style setter calls, setOnStickerClickListener on the pager adapter and setNeedUnzip on the download task. These classes now expose those values as Kotlin properties, so the fragment should assign to them directly, keeping sticker taps and unzip-on-download working.

The fragment builds a StickerViewPagerAdapter from datalist, registers itself as the click listener, and hands the adapter to viewPager and tab. When a sticker is missing it creates a DownloadTask, sets it to unzip, and enqueues it with a FileDownloadListener. The unzip matters because isStickerExist checks the unzipped path, so later taps find the sticker locally. The other changed files probably turn the adapter listener and the task's unzip flag into Kotlin properties, which means the explicit setter calls no longer match. I assign onStickerClickListener and needUnzip directly rather than adding setter shims that would only keep Java style alive.

Behavior has to stay the same. The adapter still gets this as its listener before setAdapter, and the task still has needUnzip set to true before enqueue. I still need to check whether any other caller uses the old setters. A test should confirm that tapping a sticker reaches the fragment's callback and that a downloaded archive is unzipped to the path isStickerExist checks.